Feature-type checks across the presenters, adapter and fragment compare against bare numbers: 1 for multistate features, 3 for grouping. A reader cannot tell what these mean, and nothing keeps the places in agreement. The checks should name the feature kinds they test for, with no change in behaviour.

In SelectionsPresenterImpl, the feature-item observable zips a feature's states onto its item only when feature.getFeatureType() equals the literal 1. The comment calls these "features of type 1", which says nothing about what that type is. AvailableFeaturesPresenter makes the same check, and FeaturesAdapterNew and AvailableFragment use a literal 3 to mean a grouping feature. I'll compare against named constants on a FeatureType class in the core model package: MULTISTATE here, GROUPING in the adapter and fragment. I'll also reword the comment to say "multistate features".

A Java enum would mean changing what getFeatureType() returns and touching every caller. So I'm keeping the int return and using int constants, which still compare with ==. The constants must keep the old values, 1 and 3, or features would be treated as the wrong type. In AvailableFragment, the `1 == itemType` check is about the adapter's view type, not the feature type, so it stays as it is. A test should pin down that a multistate feature still gets its states attached and other types do not.